The percent popup builds its list adapter with a bare integer, 2131230821, as the item layout. Nobody can tell which layout that is, and it breaks silently if resource IDs are renumbered. It should refer to the popup item layout by its resource name, as other code in the project does.

In PercentPopupClickListener, the SelectableArrayAdapter for percentLabels gets the literal 2131230821 as its layout argument. It gets R.id.horizontal_scroll_view as the view ID and the activity as context. The literal is the only unnamed reference in the call. The same hardcoded-ID pattern appears in other panels and listeners that call findViewById, getString and setTitle. The cause is the same everywhere: raw integers that match the current generated R values, but only by accident of numbering.

I'm swapping the literal for R.layout.popup_item, which should resolve to the same layout, so behavior stays unchanged. I should confirm the R.layout.popup_item entry exists and that its layout holds a view with the id horizontal_scroll_view. Otherwise the adapter will fail to find its text view. The PopupList width logic is untouched. A useful check is that the popup still inflates rows showing each percent label at the computed popupWidth.